Video item helpers can be called under many names that do the same thing. getVid, getVideoVid, getVideoId and getPlayableVid all return the same vid. isVideo and isVideoItem mean the same check, and isVerticalVideo and getCoverUrl only forward to other helpers. Readers of the share dialog, the cover, the dislike dialog and other screens cannot tell whether these differ. New code keeps picking whichever name it finds first. I want one name for each video helper, and all callers moved to it with unchanged behaviour. The event bus and debug-flag calls used in the same files should get the same cleanup.

In VideoItemUtils, a block headed as the names the players and video pages use holds only forwarding methods, each one line long. getVid, getVideoVid, getVideoId, getVideoIdOf and getPlayableVid all return getVid3. isVideo and isVideoItem return hasVid. isVerticalVideo(item) returns isVertical2, and both isVerticalVideo(item, aspect) and isTallVideo return isAspectAtLeast. getVideoDimension and getVideoSize return getDimension, and getCoverUrl returns getCoverImage. The same pattern covers the format, url, play-type and CDN helpers. The share dialog calls getVid, isVideoItem and isVerticalVideo. ReadinjoyCover calls getVideoDimension, getCoverUrl and getVid, and DislikeDialog calls isVideoItem. The code works; the problem is that several names exist for one thing.

I will delete the aliases and point every caller at the method that does the work. In the share dialog this means four call sites. The like toggle's report takes its vid from getVid3. forceToPortrait and the share-channel branch that calls addShareActionData use hasVid. isVerticalFull uses isVertical2. I considered the reverse, keeping the friendlier alias names and folding the bodies into them. getVid3 and isVertical2 are not pretty names. But the canonical methods are the ones the other helpers in the class are built on, such as isUseCdnUrl, getFirstCdnUrl and getPlayerType. Renaming those would touch far more code than moving a few callers. Any rename can come later as a separate step.

Every alias forwards its arguments unchanged to exactly one method, so each swap keeps behaviour the same. Overloads are the one place to be careful. isVerticalVideo has a one-argument form that goes to isVertical2 and a two-argument form that goes to isAspectAtLeast. Every caller has to be mapped by its argument count, not by name alone. In this file only the one-argument form appears, in isVerticalFull, so that call becomes isVertical2. The copy_url exclusion and the set of rotation indices in forceToPortrait stay exactly as they are.

The file also calls EventBus.getInstance().observe(...) for the declaim events and for ShareEvent. In the ShareEvent cases the result goes through take(1L) and is added to mSubscriptions, or is removed and replaced first. The dislike dialog and the cover make the same observe call. The other callers use toObservable, and I am moving all of them to that name. addCopyUrlBtnDebug gates on DeviceUtils2.isDebugMode, which I am switching to isDebuggable. I infer that both pairs are duplicate names for the same behaviour. Before I remove observe and isDebugMode, I still need to open EventBus and DeviceUtils2 and confirm that each really just forwards. If isDebugMode reads a different flag, the "复制接口" copy-interface button would show up in different builds. That would be a real change, not a rename.

Once the aliases are gone, the compiler becomes the search. Any caller I miss in the players, video pages or other modules will fail to build. I would still search the whole project for each removed name, including the list, url and play-type helpers like getFormatList, getUrl, getVideoUrl, isPlayableItem, isValidItem and getPlayType. Reflection or string-based lookups would not show up as build errors. I will also check that the shortened comment above videoOf still reads correctly once the alias block is gone.

Tests should pin down that nothing observable moves. Sharing a video item to any channel except copy_url should still call addShareActionData, and sharing to copy_url should not. forceToPortrait should request portrait only for items where hasVid is true. The like report should carry the same vid as before. The cover should size itself the same for vertical and horizontal videos. The ShareEvent subscriptions should still fire once and then complete.